The hospital search map fragment gets the user's current position through a home-grown location tracker class. Naver Maps ships its own location source built on the fused location provider and designed to plug into a map's location source. The fragment should use that library-provided source everywhere it currently builds the custom tracker. Behaviour must stay the same: the same permission request code, the same moments of creation, and the same assignment to the map. This drops our dependency on a separately maintained tracker and matches the map SDK's expected usage.

Right now the fragment keeps a nullable `locationTracker` typed as our own `LocationTracker`. It builds one, always passing the fragment and request code 100, in four places. The first is the `mapReadyState` observer when `needsInitialLocation` is still set. The second is a later branch that only creates one if `locationTracker` is null, for example after `onDestroyView` cleared it. The third is `onMapReady` when `locationManager.isEnabled()` is false and the initial location is still needed. The fourth is the permission check that runs when ACCESS_COARSE_LOCATION is granted. In the first three places the instance is assigned to `naverMap.locationSource`, so the custom class must already satisfy the map's location source contract. The SDK's `FusedLocationSource` takes the same fragment and request code, so it can replace the tracker directly.

I'll swap the import to `com.naver.maps.map.util.FusedLocationSource`, change the field's type, and replace each construction, keeping code 100 so permission handling still matches. I'm not wrapping or subclassing because the tracker adds nothing the fragment visibly relies on. Before assuming that, I need to check whether any other code calls tracker-specific methods on `locationTracker`. The most likely place is the permission result handler, which probably forwards results to the tracker. `FusedLocationSource` exposes its own permission-result method and `isActivated`, so whatever delegation exists there must match that API. The build also needs the fused location dependency available, and the old tracker class may become unused and removable elsewhere.

The cases to watch are the null-then-recreate path after the view is destroyed, and the permission-granted path, which creates the source without assigning it to the map. That path behaved the same way before, and I'll leave it unchanged here. A test should confirm three things. The map's location source is a `FusedLocationSource` after the map is ready. Recreating the view produces a fresh source. Granting permission with request code 100 activates location tracking.